The floating menu code builds its layouts and slide animations from bare numbers. It uses -2 for layout sizes and 1 as the mode argument to TranslateAnimation. Anyone reading it has to remember that -2 means wrap content and 1 means relative to the view's own size. That makes it easy to misread or to break when someone later adjusts the menu's sizing or its edge-hiding slide. The same habit shows up in the permission dialog layout code. The code should name these values so its intent is plain, with behaviour exactly as before.

In FloatingMenuView, the horizontal menuLayout gets its LinearLayout.LayoutParams with -2 as the width and a 48 dp height. The PopupWindow wrapping menuContainer is created with -2 for both dimensions. When the menu hides toward an edge, it builds a TranslateAnimation with the mode argument 1 on all four axes. The X delta is -1.0f when menu.side is 1 and 1.0f otherwise. The animation runs 600 ms after a 600 ms start offset. Nothing is functionally wrong. The problem is that these literals hide what the code means.

I will replace each literal with the framework constant it stands for. The -2 values become WRAP_CONTENT: LinearLayout.LayoutParams.WRAP_CONTENT for the menu layout, and LayoutParams.WRAP_CONTENT for the popup. Inside a FrameLayout subclass that name probably resolves to the ViewGroup constant, which has the same value. The mode 1 becomes Animation.RELATIVE_TO_SELF, which needs a new import of android.view.animation.Animation. Because each constant equals the literal it replaces, the compiled behaviour should be identical. I am not touching the fractions, the durations or the side check. Extracting local constants in this class would only add another layer of indirection, so I prefer the framework names.

The same cleanup applies where DialogLayoutAdjuster passes -2 as a height to LinearLayout.LayoutParams. It gets LinearLayout.LayoutParams.WRAP_CONTENT. Other spots with similar literals probably need a look as well. A test mainly has to pin down that nothing changes. The popup and the menu layout should still measure to wrap content. The hide animation should still slide the view by its full width left for side 1 and right otherwise, after the 600 ms delay.